The generated injection component wires everything through helper types and calls with unclear short names: a one-letter provider interface, a scoping wrapper, set and map builders, and a null check that lives under an unrelated view package. Nobody reading the component can tell what these do without chasing each one down, and the wiring is hard to review or change with confidence. I want the component to use the standard injection provider interface and the usual Dagger runtime helpers instead, with identical behaviour: the same singleton sharing, the same builder checks, and the same view-model key set and provider map.

Right now the component stores its providers as U1.a_2<T> fields and makes GlobalService and the retained lifecycle shared by wrapping their providers in K1.a_2.a. It checks every builder's required input with androidx.core.view.D_2.e. It builds the 19 view-model class names with K1.c_2 (c(19), then a for each name, then b) and the 19-entry provider map with K1.b_2 (b(19), then c for each entry, then a). Going by how they are used, these map onto javax.inject.Provider, DoubleCheck.provider, Preconditions.checkBuilderRequirement, SetBuilder and MapBuilder. The code works. The trouble is that the names tell a reader nothing, and the class comments already have to explain the calls.

Another approach would be to keep the short names and add more comments around each call. I'd rather swap the references themselves. The comment in initialize() already says sharing "comes from the K1.a_2.a wrapper," which is really a description of DoubleCheck. Saying that directly in code removes the need for the explanation and brings the component into line with how these components normally look. I'll update that comment to name DoubleCheck.provider. I'll keep the rest of the structure as it is: the ids, the provider classes, and the order of entries in the set and the map.

The semantics have to match exactly. DoubleCheck.provider memoizes the first get(). The comments say SingletonProvider and RetainedProvider build a new instance on every get(), so the wrapper is the only thing that makes them shared, and it has to stay on both singletonProvider and lifecycleProvider. The view-model providers are not wrapped, so each get() still builds a fresh view model. Preconditions.checkBuilderRequirement fails on a null argument. I still need to check that D_2.e failed in the same way and with the same exception type, because callers might depend on that. The set and map builders are both sized for 19 entries, and all 19 keys need to stay in both.

Typing needs some care. The map method in the view-model component returns Map<String, Provider<ViewModel>>, but it puts providers of concrete view-model types into the map. So I'll use a raw MapBuilder under the existing @SuppressWarnings("unchecked") instead of fighting the generics. lifecycleProvider is already raw, and it becomes a raw Provider. The SetBuilder can be typed as SetBuilder<String>, which is cleaner than what is there now.

Other files will need changes too. The interface that declares the map method probably refers to U1.a_2 in its return type, and it has to change to Provider at the same time or this won't compile. Whatever consumes that map, probably the factory behind H1.b_2.a, also needs a look. Any code that calls get() on these providers should carry over unchanged, since the method name stays the same. If U1.a_2, K1.*, or D_2.e end up with no remaining users, they can be removed. I'll do that only after searching the project, not by assuming.

Tests should check the behaviour that a wrong mapping would silently break. Two calls that resolve GlobalService should return the same instance, and the retained lifecycle should behave the same way within one retained component. Two lookups of the same view model from the map should return different instances. Each builder's build or a() should fail when its required argument was never set. The factory path should receive exactly the 19 class names, and the map should contain those same 19 keys. Each call to the factory method should also produce a new set and a new ViewModelBuilder, as its comment says.